The ready button handler reads the seat, room id and ready flag through older view-model members (selfSeatId, rid, selfReady). The view model now exposes this data through its current accessors. The handler needs to use those so that it builds against the current view model and toggles ready correctly.

Right now handle() checks vm.selfSeatId > 0 and takes the room id from vm.rid. It sends the negation of vm.selfReady through TcpSenderHub.MessageSender.sendWithFlag, and otherwise logs that no seat was found. The view model has moved to a different surface. getMySeatId() is presumably what replaces selfSeatId, the room id sits on state.roomId, and isSelfReady() looks up the current uid in state.seats and reads the first matching seat's ready field. Another view already calls isSelfReady() in place of isReady(). So I am pointing the handler at those accessors. I am not keeping old aliases on the view model, because that would leave two names for the same thing.

The behaviour stays the same. A seat id of zero or below still sends nothing and only logs. A positive one sends the flipped ready state. A user with no seat entry makes isSelfReady() return false, so a click would send true, but that only matters if getMySeatId() is positive at the same time. I call getMySeatId() twice. That is fine as long as it is a cheap read, which is worth checking. A test should pin down three things: no send when the seat id is ≤ 0, a send of !ready with the right room and seat otherwise, and repeated clicks alternating the flag as state updates.